The overlay multi-package card still reports a purchase tap by handing back its whole UI model, so each caller has to rebuild the purchase request itself. The other package cards, such as the shop multi-package card and the special-package card, now report the ready-made purchase-start model instead. The overlay card should do the same, so every package card starts purchases in one consistent way. It also has to keep building against the renamed layout ids and the reworked shared helpers for colours, fractions, currency checks and amount formatting. What the card displays should not change.

Today `bind` takes an `action: (MultiPackageUIModel) -> Unit`, and the buy button calls the companion `handleClick(action, uiModel, this, it)`. That means a tap delivers the raw UI model to whoever owns the callback. `ShopMultiPackageView.bindModel` and `ShopSpecialPackageView.bind` are moving to `(StartPurchaseModel) -> Unit`, and the shop card builds the request at click time with `uiModel.toStartPurchaseModel(price, info?.token)`. The overlay card is the odd one out. A shared adapter or shop screen probably cannot pass one purchase lambda to all cards until its signature matches.

I will change both the `bind` parameter and the `handleClick` parameter to `(StartPurchaseModel) -> Unit`. `handleClick` still receives the UI model and the view, so the conversion can stay inside the view. I still need to check its body. Like the shop card, it should probably build the model from the price the card last applied (`lastPrice`, which `bind` resets for recycled views) rather than from `uiModel.price` alone. That way a recycled card never starts a purchase at the previous model's price. Doing the conversion inside the view, rather than leaving a UI-model callback and converting in each caller, matches the sibling views and keeps price and token handling next to the price the user actually sees.

The same pass has to follow the shared API moves, or the file will not build. The binding ids are renamed to the noun-last style: `groupOldPrice` becomes `oldPriceGroup`, and the same goes for `groupDiscount`, the item groups (`groupPlaynow` becomes `playNowGroup`) and `imageOldPriceLine`, which becomes `oldPriceLineImage`. `DecimalFraction.getZero()` becomes the `ZERO` constant. `getColorFromResource` is now an extension on `Context`. `formatAmount` now takes the amount as its first argument. The suffix-currency check is now `isOkcoinCurrency(currencySymbol)`. I need to confirm that it is true for the same symbols the old `isSuffixCurrency` was, because that choice decides whether the amount uses `primaryFraction` and is followed by the symbol, or uses `secondaryFraction` and comes after the symbol.

The behaviour has to stay exactly as it is. A null, zero or negative `oldPrice` hides the old-price group, and a null or zero `discount` hides the badge. Every item group is hidden when its count is `<= 0`, and otherwise shows the count followed by "x". The colour branches keep their hex values for the background and the tint on the old-price strike line, and their badge drawables. The 16px and 14px symbol sizes for the current and old price stay as they are. The old price is still only written together with the current price, so it keeps the same currency and fraction.

Beyond this file, every caller of `OverlayMultiPackageView.bind` needs its lambda changed to accept the purchase-start model and to drop any conversion it did itself. The overlay layout must actually declare the renamed ids. The remaining package views that are not part of this file still need a look for the same renames.

A test should bind a model whose prices are known, tap `buyButton`, and check that the captured purchase model carries the displayed price and the expected package. It should cover a rebind on a recycled view, so a stale price never leaks through. Visibility checks should pin down old price null, zero and positive; discount null, zero and non-zero; and item counts of zero and positive. A formatting check should cover both a suffix symbol and a prefix symbol.